In ResourceJobsTest, the tests that add a cost and add an availability each begin with the same six lines. These lines store a project, start the schedule, open a new-resource screen, switch to a tab, click the add button in a pane, and take the latest dialog as an AlertDialog. Because the copies sit side by side, the setup is hard to maintain, and the part that actually differs between the tests (which tab and which pane) is hard to see. I want that shared setup written once, so each test reads as only its own inputs and assertions. The behaviour the tests check must stay exactly the same.

Right now addsACost and addsAnAvailability both call storeProject and then startSchedule(p.id).newResourceScreen(). They pick a tab with v.tab(...), find the pane, click its R.id.add view, and cast latestDialog() to android.app.AlertDialog. Only two values differ: the tab index (1 or 2) and the pane id (R.id.res_cost or R.id.res_avail). After setup, each test needs the project id for stored(...), and the cost test also needs the screen view to check cost_list. I'm doing the same cleanup in CalendarJobsTest, where opening the schedule and the calendar editor becomes one helper that returns both results.

I'll write a private helper that takes the tab and pane ids and returns a Triple of the project id, the screen View and the AlertDialog. Each test can then destructure only what it uses, and the availability test ignores the view with an underscore. Returning the id rather than the whole project is enough, because both tests only pass p.id to stored. I could have written an extension function on the screen, but it would still leave the project and schedule setup duplicated. That setup is exactly what the calendar change folds in, so I'm doing the same here. A data class for the result would be heavier than needed for three values that are used right away.

The order of actions in the helper must stay the same: choose the tab before clicking, and read latestDialog only after performClick. If the order changes, the cast could pick up the wrong dialog. The tests already check the real behaviour: stored cost rates and cost-per-use, the list count reaching 2, and the availability from, to and units. The refactor only has to keep those assertions passing unchanged, so no new assertions are needed.